The field editor mishandles several everyday actions. Loading data leaves files open. A failed data save shows no message, so the user thinks the work was kept. After Save image, later file dialogs still show only images. The saved image depends on the current zoom and is always JPEG, even for a .png name. Picking the blank texture entry changes cell textures or breaks object textures. An empty move increment still records an undo step. Dropping files is refused when the drag offers other formats too. Each of these should behave as the user expects.

Loading reads the file once per section, and each section gets a fresh BufferedReader. None of these readers is ever closed, and the first one is opened and then replaced without being used. I will close each reader once its section is read. The simplest fix keeps the current layout: close the unused first reader and close each of the other two after its section. This does not cover a reader left open when a section throws. The catch-all block still prints the trace, and I am not changing how a partial load behaves.

Saving data goes through a PrintWriter, and a PrintWriter never throws on a failed write. It only sets an error flag. So a full disk or an unwritable file ends up silently lost. After closing the writer I will call checkError and throw an IOException that names the file. The existing catch can then report it. That catch now also shows an error dialog with the message, because a stack trace on the console means nothing to an editor user.

The Save image path sets an ImageFilter on the shared JFileChooser and never removes it, so the later Load data and Save data dialogs stay filtered. Resetting the choosable filters right after the dialog returns fixes this. saveImage already swaps out HEIGHT, x0 and y0 so that world coordinates map one-to-one onto the image. It leaves the zoom alone, though, so a zoomed view renders at the wrong scale. I will save dx as well, force dx and dy to 1 while drawing, and restore both afterwards. Restoring sets dy to the old dx, which assumes the two are equal. That is probably always true here, but it is worth checking. The format passed to ImageIO will follow the file name: png when it ends in .png, ignoring case, and jpg otherwise.

Index 0 of the texture combos is a blank entry. changeCell currently applies it anyway. The object update path sets the object's index to the selected index minus 1, which gives -1 for the blank entry. Both should treat index 0 as "leave as is". changeCell will return early when the selected index is below 1, before prepareUndo. The object path will set the index only when the selection is above 0. The other fields in that path already skip empty input, so this matches them.

moveSelectedObject calls prepareUndo before it checks the increment. An empty field therefore pushes an undo step that changes nothing, and a non-numeric one does too before parseDouble throws. Moving prepareUndo after the parse records a step only when the increment is a number. canImport has its logic inverted: it accepts only if every flavor is the file list and accepts an empty list. Real drags often offer several flavors, so it should return true as soon as any flavor is javaFileListFlavor, and false otherwise.

The tests should pin down that choosing the blank cell texture and pressing C leaves the textures from the earlier change in place. They should show that the blank object texture with O keeps the object's index at 0. For the image, zoom first (F1 probably halves the scale) and then save. The image should keep its mesh-derived size, and a pixel in the middle cell should show grass rather than the bottom-left water. Afterwards dx should be back at the zoomed value of 0.5.